The pulsing mood avatar animation in LoveMoodAvatar sets its repeat count with a bare -1. Readers have to know that -1 means "forever" to follow the code. The wanted outcome is that the endless-pulse intent reads clearly from the code and its comment, with animation behaviour left exactly as it is today.

Right now the code builds two ObjectAnimators on otherMoodIv, one for SCALE_X and one for SCALE_Y, each going 1.3 → 1.0 → 1.3. It calls setRepeatCount(-1) on both and plays them together in an AnimatorSet with a 1000ms duration. The comment explains that -1 repeats forever, so only cancel() stops the pulse. That is correct, but -1 is a magic number, and the comment exists mainly to explain it.

I'll use the framework's named constant, ValueAnimator.INFINITE, which is the documented value for endless repetition. ObjectAnimator inherits it, but I'll reference it through ValueAnimator, which means adding the android.animation.ValueAnimator import. I'll also reword the comment to talk about an INFINITE repeat count and keep the note that cancel() is the only way to stop it. The constant's value is -1, so runtime behaviour is identical. The existing cancel-before-restart guard on animatorSet stays as it is. No test should change. At most, a check could confirm that both animators report ValueAnimator.INFINITE as their repeat count.